The screen content lambdas pass string resources to eya.Q, MemoryUiKt.MemoryTitleRow and TopicUiKt.titleText as bare integer literals such as 2132018323 or 2132017748. Nobody can tell from the code which text a settings section header, the AI label or an entries section title shows. If the resource table is regenerated and those numbers move, the code would quietly show the wrong text or fail at runtime. I want every string reference in this file to name its resource symbolically, so the code reads clearly and stays correct when resource IDs are reassigned.

Right now each branch of ScreenContentLambda3 builds its text from a hardcoded int. Section headers go through eya.Q(id, composer) into AccountCallbacks.displayText. The AI caption next to the geminiIcon is computed the same way. An empty-memories title row takes two ints, and three TopicUiKt.titleText calls each take one. The numbers are in the generated string-ID range, but nothing ties them to a name. Two of the calls share 2132017748, one with no style and one with labelStyle. Only the existing comment saying it is the same text as another case tells you that.

The cause is simple: the file never imports the app's R class, so every reference was written as a raw constant. The fix is to import com.google.android.apps.pixel.aurelius.R and replace each string constant with its R.string field. The names I intend to use are settings_section_reflections, settings_section_general (both places that reuse 2132017748), settings_section_account, settings_section_prompts, ai_label, memories_empty_title and memories_empty_body, and entries_section_drafts, entries_section_bookmarks and entries_section_all. Each name has to match a resource that really maps to the old number. Before committing I need to check the strings resources and make sure every one of them exists and resolves to the value it replaces.

I could also have written local named constants, or a small lookup helper, inside this file. I'm rejecting both. They would keep the numbers fixed and break the same way the literals do when the table shifts. R fields are regenerated with the resources, so they track the real IDs automatically.

The scope is strings only. The drawable IDs, such as 2131231420, 2131231473 and the 2131230925 icon argument to MemoryTitleRow, stay as literals this time. Mixing in drawables would widen the change and make it harder to review. They can get the same treatment later.

The other arguments must stay exactly as they are. That means the default-mask ints 131070 and 262142, the changed & 0xe masking, the style arguments and the 440 flags. The comments explaining those masks still hold. Only the identity of the string changes. Because R.string fields are int constants, the call signatures of eya.Q, MemoryTitleRow and titleText accept them unchanged.

The same pattern appears in sibling files: ComposeLambdaDispatcher3, SwitchComposable, HistoryScreenContent and ReminderScreenContent. Each of those needs the R import and symbolic names too, so the whole codebase moves consistently.

A test should check that each R.string field used here equals the integer it replaces. That catches a wrong name mapping. Beyond that, a Compose UI test rendering these sections should assert the visible text. For example, it should confirm that the two settings_section_general uses show identical text in their different styles, and that the drafts, bookmarks and all headers appear in the right slots.